The DP video-card ad class and its sibling ad implementations do not compile. They refer to the generated proto message types (page, placement and slide-show video parameters) by names the compiler cannot resolve. The code should reference those message types in a form the Java source compiler accepts, so the module builds again without any change in how the ads behave.

Right now DPVideoCardAdsImpl imports and uses UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$DPSlideShowVideoParams. The generated messages are probably nested classes inside the outer UniAdsProto class. In Java source a nested type has to be written with a dot, as UniAdsProto.AdsPage. The dollar form is not a declared source name, so the imports fail and the constructor signature breaks with them. The same naming appears across the other ad classes: DPAdsImpl, DPGridAdsImpl, DPNewsAdsImpl, GDTSplashAdsImpl, the TT base classes and KsDrawContentAd. The fix only works if I rename consistently everywhere, because these constructors pass page and placement to their superclasses.

I'll import the outer UniAdsProto and qualify each type through it. The alternative is to import each nested type on its own, but qualifying through the outer class keeps the proto origin visible where the types are used. Each file will be left with repeated identical imports of UniAdsProto. Java allows a duplicate single-type import, so this compiles, and I can trim it later. Behaviour is untouched. The check that matters is that the whole module compiles and that DPVideoCardAdsImpl can still be built and passes its page and placement to DPAdsImpl. Other files that still use the dollar names also need a look.